The wallpaper explorer screen is hard to read and easy to break because it relies on bare numbers for framework values. Views are shown and hidden with 0 and 8, the wallpaper detail request is built with a method of 1, and the touch handler in preview mode switches on 0, 1 and 2. A reader has to remember what each number means, and a wrong digit would compile without complaint. I want these replaced with the framework's own named values so the intent is clear, with no change in behaviour. The sibling wallpaper classes need the same cleanup.

The explorer activity does its view work with raw integers. `updateDownloadButtons` swaps the delete and download buttons by passing 0 or 8 to `setVisibility`. `setViewState` hides the top and bottom bars and shows the preview image on entering `ExplorerMode.WallpaperPreview`, then shows the bars again on leaving it. The loading toggle shows or hides `loadingView` the same way. The download path builds a `WallpaperDetailRequest` with a literal 1 as its method. The touch handler, which is active only in preview mode, switches on `ev.getAction()` with cases 0, 1 and 2. Each case records the down time and position, exits preview on a quick release under 100 ms, or measures how far the finger has moved.

All of these numbers are framework constants. 0 and 8 are `View.VISIBLE` and `View.GONE`. 1 is Volley's `Request.Method.POST`. 0, 1 and 2 are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Nothing is broken at runtime. The problem is readability and fragility: the touch cases and the request method are especially opaque, and a slip such as 4 (`INVISIBLE`) in place of 8 would compile and silently change the layout. `WallpaperActivity` even carries a comment explaining that 8 means GONE and 0 means VISIBLE, which shows the numbers need decoding.

The fix is to substitute the named constants in place, one for one. I considered adding helper methods such as show/hide wrappers, but the named constants already say what is meant, and the call sites stay as they are. Every value I substitute is numerically identical to the literal it replaces, so switch semantics and request behaviour cannot change. The ACTION cases are compile-time constants, so they are still valid in a `switch`. `ev.getAction()` is compared as before, without masking. That is fine for a single-pointer tap check, and I leave it unchanged.

This file needs an import for `com.android.volley.Request`. `View` and `MotionEvent` are probably imported already, since the class works with views and handles `MotionEvent`s, but I should confirm both so the build stays clean. The same cleanup applies to the related classes. `WallpaperActivity` needs VISIBLE and GONE, and its `LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions. `WallpaperListLoader` passes POST when it builds its request. `WallpaperListRequest` and `WallpaperDetailRequest` pass POST to the `StringRequest` super constructor. Both request constructors take a `method` argument but always hand POST to the superclass. The callers pass POST anyway, so renaming the literal keeps things exactly as they are. Whether that parameter should be honoured is a separate question, and I won't touch it here.

For edge cases, the only risk is picking the wrong constant. I need to check each replacement by value, not by guessing from context. The 1 in `setVisibility` does not appear, but the 1 in the request method and the 1 in the switch mean different things, POST and ACTION_UP. I must not confuse them.

Since behaviour should be identical, a test should pin down observable outcomes. After `updateDownloadButtons`, a downloaded wallpaper should show the delete button and hide the download button, and a wallpaper that is not downloaded should do the reverse. Entering preview should hide both bars and show the preview image, and leaving it should restore the bars. The loading state should toggle `loadingView` and the set button's enabled flag. A release within 100 ms of a down event in preview should return to normal mode. The detail and list requests should report POST as their method.